On the revisit allocation screen, a date picked from the date picker shows as an unpadded string such as "5-3-2024". The stored records are keyed by zero-padded dates like "05-03-2024", so single-digit days or months find no registrations. The picked date should match the key format so the list loads.

In RevisitListAllocActivity, onDateSet builds the date by concatenating dayOfMonth, monthOfYear + 1 and year with dashes. Nothing pads the parts, so 5 March 2024 becomes "5-3-2024". That text goes into tvSelectedDate, and loadRegistrations runs right after. It probably reads the date back from that view and uses it as a database path segment. The keys are zero-padded, so any day or month below 10 points at a node that does not exist, and the list comes back empty. Dates with two-digit day and month already work, which is why the bug is easy to miss.

My fix is to format with String.format and "%02d-%02d-%d". This keeps the +1 for the zero-based month and leaves the year unpadded. I also update the comment's example to "05-03-2024". Other date pickers in the app may build dates the same way and still need a look. A test should pick a single-digit day and month and check two things: the text reads "05-03-2024", and registrations under that key appear.